Field names in this codebase still carry the old "m" prefix (mChild, mTop and so on), which no longer matches the house style. Fields should use plain names, with "this." where a constructor or setter parameter has the same name, so classes read consistently.

In Padder, the static factory builds an anonymous subclass and assigns the fields through the local padder reference: mChild, mTop, mRight, mBottom and mLeft. getChild() returns mChild. The prefix is purely a naming convention. It is being dropped across the project in the same way as in classes like PrimaryEvent, SectionContent and ObjectHandle, where fields become source, view, context, object and details.

Here I rename mChild to child and mTop to top. The factory's parameters are probably named child and top too, but every assignment already goes through padder., so the field is always qualified and never shadowed. I write getChild() as return this.child to match the other classes. mRight, mBottom and mLeft still carry the prefix and need a look. Behaviour does not change. The test that matters is that it compiles and getChild() returns what the factory was given.